The loading overlay helper calls dialog methods and uses annotations whose names (`d()`, `u(...)`, `@q7.d_2`, `@q7.e_2`) say nothing about what they do. Its entry points, `show` and `dismissCurrent`, are also easy to confuse with the dialog's own `show`. I want the helper to use the standard fragment dialog API and nullability annotations, and to be called as `showLoading` and `hideLoading`. That makes the code readable and consistent with the other dialogs.

Today `LoadingToastDialog` keeps one static `current` instance. The static `show(FragmentManager)` first calls `dismissCurrent()`, then creates a new instance and shows it through `u(fragmentManager, "LoadingToastDialog")`. `dismissCurrent()` closes the tracked instance through `d()` and clears the field. Any exception is only printed. It is unclear what `d()`, `u(...)` and the `@q7` annotations mean, but the other dialogs use them exactly where `dismiss()` and `show(FragmentManager, String)` belong. So I'm switching all of them to the androidx names together, with `@NonNull`/`@Nullable` on `initView`. Keeping a static method named `show` next to the inherited instance `show(...)` reads badly, especially since the body calls `current.show(...)`. Renaming it to `showLoading`, and the close to `hideLoading`, removes that ambiguity. `LocationPermissionDialog` gets the same treatment with `showDialog`.

The behaviour stays the same: dismiss any previous instance, null the field, create, show, and swallow failures. Every caller of the old `show` and `dismissCurrent` needs updating, and those call sites still need a look. A test should check two things. Calling `showLoading` twice leaves only one tracked instance. Calling `hideLoading` with nothing shown does nothing and does not throw.